The about-page branch of the settings detail activity stores the inflated about layout in a variable called `rescanView`, apparently carried over from the rescan page. The headset setup also keeps a throwaway one-letter boolean. Both make the code harder to read. The variable names should say what they hold, and behaviour should stay exactly the same.

When `pageType` equals "_page_type_about_", the code inflates `R.layout.activity_about`, clears `container_empty`, adds the view and calls `setupAboutPage()`. The local holding that view is named `rescanView`, which wrongly suggests the rescan layout is involved. I'm renaming it to `aboutView` and updating its use in `addView`. It is a local inside that branch, so nothing else in the file should refer to it. A quick search to confirm is still worthwhile.

In the headset setup, `isHeadsetOn()` goes into a local `s` that is used once, by `setSelected`. I'm passing the call straight into `headsetSwitch.setSelected` instead. It is still called once, at the same point, so the order of events does not change. This is readability only, with no change in behaviour. There is nothing new for a test to cover beyond the about page still showing and the headset switch still matching the headset state.